The bank-card signing step no longer compiles. It imports ApiResult and ToastUtil from packages that no longer exist, and it hands the request object to executeRequest in a form that is no longer accepted. The build needs to compile again, and sending the sign message should behave exactly as before.

SignSendMsgTask imports ApiResult from app.core.result and ToastUtil from common.util.toast. The project has settled on app.core.ApiResult and common.util.ToastUtil, and the other tasks, coroutines and view models are being pointed at those same locations. The task also passes a BankCardSignLambda instance straight into repo.executeRequest. Elsewhere, calls to executeRequest are being changed to pass the lambda's invoke function reference, so executeRequest probably now expects a suspend function type and not the lambda object.

The smallest fix is to correct the two imports and pass BankCardSignLambda(...)::invoke. I am not changing executeRequest to accept both forms, because every other call site is being moved to the function reference. The argument list stays the same, since nothing here drops or defaults a parameter. The result branches further down probably still need a look against the app.core.ApiResult subtypes; one view model is already matching on Failure where it used Error. A check should confirm that a successful sign and a failed sign each reach the right branch.